The circle screens' tests repeat one long publishing scenario word for word. It covers opening the publish dialog, typing text, adding two gallery photos, removing one, a first try that fails on an expired token and keeps the photo, and a retry that posts it. Both the new circle activity test and the older class-circle activity test carry their own copy. Any change to the publish dialog's flow means editing both copies the same way, and they can drift apart. The scenario should live in one place shared by both tests, with each test's assertions kept unchanged.

Today, publishesTextAndPhotosPickedWithOneRemovedRetriedAndServesThePhotoBack in NewCircleActivityTest runs the whole publish scenario inline. The matching publishing test in NewClassCricleActivityTest does the same. Each clicks fb_iv, takes the root view of the latest dialog through fx_ed, and sets the text. It then taps the add tile and the gallery option zp twice, feeding a PNG back through shadowOf(a).receiveResult. It expects three grid items, long-presses and closes the first to get two, publishes with an expired token to see "请先登录", restores the token, publishes again to see "成功", and checks the stored post's content and its one image. The only differences between the copies are the login ("student1" against me) and the text prefix.

Both test classes already extend CircleHelpers, which holds shared dialog helpers such as clickInDialog. I'll move the scenario into a protected static method there that takes the activity, the login and the text. The two varying values become parameters, and the body can otherwise stay as it is. It returns the stored JsonObject, because the NewCircleActivity test goes on to check that the post shows up in the class list and serves the photo back. The older test just calls it and discards the result. I prefer this to a parameterised test or a shared base test method. The two classes test different screens, and each has its own follow-up checks, so a plain helper fits best.

CircleHelpers needs new imports: assertEquals, Intent and Uri, alongside the ones it already uses. Whether ShadowDialog, View, EditText, RecyclerView and JsonObject are already imported there still needs a look. In the two test classes, the imports used only by the moved code go: shadowOf, Uri, ShadowDialog, and in the older test Activity, View, EditText and JsonObject. Intent and RecyclerView stay where other tests in the class still use them.

No new test is needed. The helper keeps every assertion it had, so both tests should pin down exactly what they did before. That covers the grid counts of three and two, the failing first try keeping the photo, the successful retry, and the stored text and single image. Running both classes confirms the move changed no behaviour.